The voice test utility derives its ".txt" output path from the last dot in the whole path. For a path like "/tmp/my.dir/run" it cuts inside a directory name instead of appending ".txt" to the file. It also leaves output files open if formatting or writing throws partway through. File names should be derived only from the file's own name, and writers should always be closed.

Right now the text-file path helper takes path.lastIndexOf(".") and, if any dot exists, keeps everything before it and adds ".txt". A dot in a parent directory is accepted the same way as a real extension, so "/tmp/a.b/run" becomes "/tmp/a.txt". I keep the existing approach and add one condition: the dot must come after the last separator. I check both '/' and File.separatorChar, because callers may pass forward slashes even on Windows. A dot-less file in a dotted directory then falls into the append branch. A test should cover the dotted-directory case, the normal "/tmp/run.sh" case, and a plain name with no dot.

The two writing methods call getWriter, write, flush, and only then close, so an exception from MessageFormat, getFName, writeSettings or the section loops leaves the writer open. I wrap the work in try/finally and move close into the finally block. The first method already checks for a null writer, so close is only reached when a writer exists. The larger method never checks for null, and I leave that as it is. Rather than re-indent a long body, I put the try around it as it stands.